The state classes that resume suspended work in the ID document resource repository, such as the one for fetching the entity, cannot get back into the repository's steps. Resuming the create, fetch and apply-requirement work must reach the right repository instance, or the flow stalls.

The repository does its work in three member suspend functions: requestDocumentResource, fetchResource and applyRequirement. The continuation classes live outside the class, GetEntityContinuation among them, and they need a fixed static name to call into each step. They probably can't reach these members directly. Making the members public would widen the instance API for everyone. Instead I'll give the class a companion object with @JvmStatic suspend entries. Each entry takes the repository as its first argument and forwards its arguments unchanged. This is the same pattern being applied across the module, for example in DocumentUploadService, UploadDocumentUseCase and LivenessFaceTecResourceRepository.

Each entry's name and parameter list must match what its continuation calls: createRemoteDocumentResource with a country code and a DocumentTypeEntity, and getEntity and setResourceRequirements with an IdDocumentState. The parameter order matters too. Beyond the new companion, the entries hold no state and change none of the repository's own behaviour, including clear(). I still need to check that the continuation classes call these exact names. A test should pin down that each static entry returns exactly what the matching instance method returns for the same repository and arguments, and that errors pass through the same way.